In the pending-task screen, the comment above the last-login text says "Kind" holds the "Days" value. That name does not match the field the code reads. The comment should describe what the days value counts, so the wording agrees with the code and readers are not misled.

The row binding in CheckPendingTask sets three texts: the device label, the pending-task count, and a last-login phrase built from device.getDays(). When getDays() is 0, the whole "ddd day ago" phrase in last_login_ago is replaced with the today string. Otherwise only the "ddd" placeholder is replaced with the number. The comment above this calls the source "Kind", a name nothing here uses. The other adapters have the same kind of mismatched wording being corrected, such as getText for getUrl and headline for redeem number. This comment is one more of those.

The fix is to the comment only. It should say that Days counts from the last login and keep the existing description of the 0 case and the placeholder case, which already matches the ternary. The runtime behaviour does not change, so no test is needed. A test for this line would only confirm that 0 gives the today phrase and that other values fill "ddd".